The screen background helper reads colour and gradient styles straight from properties on the container. That ties it to one way the container stores them. Style lookup should go through the container's accessors, so that the container can change how it supplies styles while backgrounds still render the same colours and gradients.

Today ScreenBackgroundHelperImpl resolves backgrounds in three places. The solid colour branch passes container.colorStyles to colorStyleHelper.obtainColor. The gradient branch passes container.gradientStyles and container.colorStyles to gradientStyleHelper.obtainGradientDrawable. The image branch resolves image.backgroundColorID against container.colorStyles. The container type is probably moving from exposed properties to getter methods, getColorStyles() and getGradientStyles(). The property reads here would then no longer compile, or would skip whatever logic the container now puts behind those getters.

The simplest fix is to swap each property access for the matching getter call and keep the null checks and toInt() conversions as they are. I could cache the styles in locals, but three scattered call sites do not justify that. The container's other implementers and other callers that read these properties probably change in step, so they still need a look. A test should check that a background colour ID, a gradient ID, and an image's background colour ID each resolve through the getters to the same colour or drawable as before.